When a user who was already asked for location permission opens the home screen, an explanation screen appears first. If they allow location there, nothing happens: their location never reaches the backend. Allowing on the explanation screen should send the device's location so nearby matching works.

The explanation screen is started for a result with request code 100. The result comes back to the hosting activity. The fragment that asked for it probably holds the logic that checks the permission and sends the location. So I believe the result never reaches that fragment: HomeActivity and the other hosts (FilterActivity, PlaceSelectorActivity, MamasActivity, EventsActivity) don't pass onActivityResult on to their fragments. Rather than move the location logic up into each activity, I'll override onActivityResult in every host. Each override calls super, then forwards to each fragment from getSupportFragmentManager().getFragments(). Every screen that can show the prompt needs the same forwarding, not only home.

The existing test already checks that the explanation intent opens with request code 100. I'll extend it, and its name, to cover the allow path. After the screen opens, the test grants LOCATION, delivers result code 100 for the explanation intent with no data, then waits until the device's latitude and longitude show up near the user in the backend.